The patient home page crashes when the profile request fails, because it reads the response as though the request had succeeded. It also crashes when the follow-status response carries no data. A failed load should show the server's error message and leave the page alone. A follow status with no data should just show the follow button.

In PatientHomePageActivity, the profile callback dismisses the progress dialog and then goes straight to result.getData().getUser(). It never looks at the success flag. When the request fails, result or its data is probably null, and the page dies with a NullPointerException. I will add a guard on success that toasts through QuiclyHttpUtils.toast(mContext, result) and returns early. That helper already takes the raw response and picks the message, and other screens use it now too, so the wording stays consistent. I am assuming it tolerates a null result, which still needs a look.

The follow-status callback calls result.getData().equals("true"), which throws when data is null. Putting the literal first fixes this, and the existing comment already says any non-"true" value counts as not following. A null result would still throw there. Tests should pin two cases: a failed profile load shows a toast without crashing, and a null follow data shows the follow button.